The order actions in the base order fragment are hard to read because of their naming. Every success callback binds its result to a backtick-escaped `object` parameter that is never used. The shipping method `deliver_goods` takes two string parameters called `gs` and `dh`, and a reader cannot tell from those names what they mean. I'd like the callback parameters and the shipping arguments to have descriptive names, so that anyone calling or maintaining these order operations can see what each value is. Behaviour, including the request sent and the refresh afterwards, must stay exactly as it is.

In this fragment, each order operation has the same shape. Each of cancel_order, delete_order, receiving, cancle_sales, order_comment and deliver_goods adds a Retrofit call to compositeDisposable with the fixed "asdaklsdfd" first argument and composes it with RxScheduler.Obs_io_main(). On success it calls getData(), and on error it passes the throwable to ErrorUtils.chuliError. The success lambdas name their argument `object`, which needs backticks because it is a Kotlin keyword, and the body never uses it. deliver_goods forwards `gs` and `dh` straight through to the API's deliver_goods after `id`. From context these appear to be the logistics company name and the tracking number, in that order.

My plan is a rename only. I'll call the lambda parameter `response` in every subscribe. Dropping the name or using an underscore would also work. I prefer `response` because it reads clearly and matches the descriptive-naming cleanup going on in other utilities, such as `hints` in the QR code helper and `sign` in PreferenceUtil. For deliver_goods I'll use `logisticsName` and `logisticsNum`. I'll keep the parameter order and the order of the arguments passed to the API exactly the same, so nothing reaches the server differently. The method name deliver_goods stays unchanged, and so do the other method names, even the misspelled cancle_sales. Renaming those would break the subclasses and other callers.

The one thing that could break is a caller passing deliver_goods arguments by name as `gs =` or `dh =`. I'll search the call sites to check. Positional callers are unaffected. The lambda rename has no effect outside the function. I still need to confirm that the ApiService parameter names for deliver_goods say company name then tracking number. If the order is really the other way round, my new names would mislead readers. That check matters more than the rename itself.

There is no behaviour to test beyond what already exists, because the compiled calls are the same. If a test is worth having, it should fix that deliver_goods sends `id` and the two logistics strings to the API in unchanged order. It should also check that every action still calls getData() on success and routes errors through chuliError. A test like that would catch an argument swap introduced during the rename.